The listener that keeps the banner dots in step with the pager on the make-money screen implements an interface named `bn` with callbacks named `a` and `b`. What these stand for is unclear, and the code may not build against the support library's ViewPager. It should implement ViewPager's standard page-change listener and read clearly, so the focused dot keeps following the selected banner.

Today the listener implements `android.support.v4.view.bn`. The one-argument `a(int)` acts as the page-selected callback: it resets the dot at `activity.lastIndex` to `zqb_dot_normal`, sets the dot at the new position to `zqb_dot_focused`, and stores the position in both `lastIndex` and `currentIndex`. The three-argument `a` and `b(int)` do nothing. Overloads with the same short name are easy to mix up. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are. The same rename applies to the download and login page-change listeners.

The activity keeps its dot views in `dotViews`, not `dots`, so the selection code must index `dotViews`. The order matters: the old dot is cleared before `lastIndex` is overwritten, otherwise the previously focused dot would stay highlighted. Where the activity attaches this listener to its pager still needs a look. A test should check that selecting a page moves the focused drawable from the old dot to the new one and updates both indices.